The ad helper code has misspelled and cryptic names: "intestitial" in the interstitial show functions, "loadrewarded" with lowercase "r", and terse locals like "li" and "vc". These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In CustomInterstitialClass, the function that shows the AdMob interstitial is called show_admob_intestitial. The misspelling means a search for "interstitial" misses it. The function is public, so every caller has to be updated along with the declaration: the isAdmobLoaded branch here, and probably other call sites in the project that still need a grep. In showWaitDialog, the local li holding the Activity's layoutInflater is unclear at a glance, so I'm naming it inflater. The null check and the inflate call stay exactly as they are.

The same cleanup belongs in the related ad classes. RewardedAdsManager has the same private misspelling, plus loadrewardedAd, which becomes loadRewardedAd at each of its call sites. CustomNativeClass uses vc for the video controller. I'm only renaming, not changing any logic, so the compiler catching unresolved references is the main check. Existing ad flows should behave identically.